The article-sharing test covers only one case. It opens an article that has a picture and shares it under Robolectric's default graphics, where decoding the shared picture file does not really happen. An article without a picture is never shared in a test, so nothing confirms that its share sheet still shows a preview, which should fall back to the app's icon, or that the share completes. The test should share both kinds of article from the same home list and reach the "分享成功" result each time, with bitmap decoding actually running.

Today sharesTheArticle calls openArticle to reach "光伏发电装机规模稳步增长". It waits for content_template.html, taps view_btn_share, moves on to ShareSheetActivity, confirms the edit dialog and waits for a toast ending in "分享成功". That is one article with a picture. The test runs in Robolectric's default graphics mode, so the picture file the sheet decodes when the start command draws is never really decoded. A failure in that path, or in the no-picture path, would go unnoticed.

I'll mark the test with GraphicsMode NATIVE so real decoding happens as the sheet draws. To share two articles in one run, I need a list I can tap twice. Instead of openArticle, I'll take the ListView from newsList(driver.startToHome()) and open each article with tapRow. After the first share succeeds, I tap "电力职工技能竞赛落幕" in the same list, which I take to be an article without a picture. I wait for its page, share it, and check two things on the sheet: its title matches the article's title, and its decor view contains a view tagged "share_preview_image". That tag has to exist on the sheet's preview view, so I need to confirm the sheet code sets it. The check proves a preview is still built when the article has no picture and the app's icon is used instead.

Toasts are an edge case. The first share already left a "分享成功" toast behind, so the second wait would pass straight away. I'll call ShadowToast.reset() before clicking the sheet's first item, then step the looper, press the positive button of the newest dialog and wait again. The first part of the test keeps its assertNotSame check that the edit dialog is not the sheet. For the second share I simply take the latest dialog after the step, since the first part already pinned that ordering.

I'm also dropping redeemingWhenLoggedOutShowsTheServersError from this class. That test expected "请先登录" as a toast and no started activity after a logged-out exchange click. Before removing it, I should check whether that behaviour is covered somewhere else or is changing along with the other work, so the coverage isn't lost without a reason.

What the test should pin down is that, with native decoding, an article with a picture and one without both produce a titled share sheet and end in "分享成功". In the no-picture case the sheet must still carry a preview image.